The audio screen test class no longer compiles. Two lines of work were merged into it: the parameter table closes twice, a row for Audio448973 sits outside it, and the list of screens that show file tags is declared twice with different members. The two track-info tests also disagree about what each screen shows for a tagged file. I want one consistent test that says, for every screen, which title and tags appear for a tagged file. It should also say what appears when an asset cannot be opened, since some screens just close the progress dialog.

Right now the parameters method ends its array literal and returns, and then the Audio448973 row and a second close follow. The first `SHOW_FILE_TAGS` declaration falls in between. A second `SHOW_FILE_TAGS` comes after that. The class cannot compile as it stands. The two declarations also mean different things. The first, holding Audio448980 and Audio448574, is documented as screens whose track info of a file shows the file's own tags. The second, holding only Audio448973, is documented as screens that show artist, album and year read from a file. The older test, `trackInfoOfATaggedFile`, expects those first two screens to put the title tag "Tune" in place of the item's title. The newer combined test expects "Tagged Bo Best 2001 Tagged" for file-tag screens, so the title stays the item's own.

The cause is that each list answers a different question. I plan to split it. `SHOW_FILE_TAGS` covers every screen that fills artist, album and year from the file, which means Audio448980, Audio448574 and Audio448973. A second list, `SHOW_TITLE_TAG`, covers the subset that also swaps in the file's title tag: Audio448980 and Audio448574. The parameter table is put back together as one literal that still ends with the Audio448973 row. I could instead keep two separate tests, each with its own list. But the two tests drive the same context-menu path on the same kind of playlist, so one table-driven test that builds the expected string from both lists covers every screen once. With that in place I delete `trackInfoOfATaggedFile`. The combined test registers the title metadata too, so it tags the file with "Tune", "Bo", "Best" and "2001".

The asset row needs the same care. The existing test assumes every screen shows "Gone - - - Gone" for an asset that cannot be opened. My understanding is that Audio448558 and Audio448574 instead only dismiss the progress dialog and show nothing. I still need to check that against those screens' code before I encode it. I will add a `MISSING_ASSET_SHOWS_NOTHING` list and use a null expectation for those screens. In the loop, a null entry means the latest dialog must be a `ProgressDialog` and no track-info dialog should have opened, and then the loop moves to the next row. For every row I also assert that `getDialogById(3)` returns nothing. That dialog id is probably the screens' error dialog, and I should confirm it, because an error dialog popping up alongside or instead of track info would be a regression.

One edge case is ordering. The expected string starts with the title and then the "- - -" placeholders or the tags. The description comes last and is always the item's own description ("Tagged"), even on title-tag screens. The assertion reads the title text plus artist, album, year and description in that order, so the expected strings have to follow it exactly. Another is that the null check has to come before `dialog.isShowing()`, because for a row that shows nothing the latest dialog is the dismissed progress dialog.

Other things need a look after this. The `trackInfo()` helper and possibly the `View` import were used by the deleted test and may now be unused, so they should be removed if nothing else calls them. `ProgressDialog` and `assertNull` may need imports. The Javadoc of the combined test should mention that an unopenable asset can also show nothing.

The test should pin down four things per screen: whether the title comes from the file's title tag, whether artist, album and year come from the file, whether an unopenable asset shows its own title and description or nothing, and that no error dialog appears in either case.